The constants used as request codes for the permission request and the image file chooser are named as result codes. That misleads readers, since Android result codes are a separate concept (RESULT_OK and the like). The names should say what the values actually are, with no change in behaviour.

In this activity, PERMISSIONS_RESULTCODE (1475) is passed to ActivityCompat.requestPermissions when READ_PHONE_STATE or SEND_SMS is not granted. In ToonFragment, FILECHOOSER_RESULTCODE (2888) is passed to startActivityForResult and then compared against requestCode in onActivityResult, right next to a check of resultCode against Activity.RESULT_OK. That makes the naming actively confusing. Someone could easily compare resultCode to the "RESULTCODE" constant by mistake. Both values are request codes that the caller chooses, so I am renaming them to PERMISSIONS_REQUESTCODE and FILECHOOSER_REQUESTCODE.

This is a pure rename. The numeric values stay the same, so nothing that keys off the numbers changes. Every use has to be updated together: the requestPermissions call in this activity, and both the startActivityForResult call and the onActivityResult comparison in ToonFragment. Whatever handles the permissions result probably needs a look in case it refers to the old name. The compiler will catch any missed reference. A test would only need to confirm that the chooser result is still routed by requestCode as before.